In GameCanvas's barrel drawing code, the gauge rotation is assigned to a local, gaugeAngle, inside a method argument and never read afterwards. This muddles the code and may trigger unused-variable warnings. The gauge should keep rendering exactly as it does now, with that clutter gone.

Right now the branch declares an int gaugeAngle with no initial value and then assigns it inline inside the call to AffineMatrix.obtainRotation, passing -FixedMath.mul(power, 2048). Nothing after that in the branch reads gaugeAngle. The next statements are gauge.prepare(gaugeTransform, 0, 0) and then break, so the variable is dead. The embedded assignment also makes the rotation call harder to read. The comment above it already explains the angle, so a named local adds nothing.

I'll drop the declaration and pass the expression straight to obtainRotation. I'll keep the comment and the multiply(drawQuad) chain as they are. The computed value and the order of evaluation don't change, so rendering should be identical. I'm not turning the angle into a separate named statement, because the comment already carries that meaning. A check should confirm the gauge still rotates by -power scaled by 2048 and then follows the barrel's drawQuad, drawn at that transform's origin.